The device-pairing-with-hub screen navigates to the "fully paired" screen straight from composition. Any recomposition can therefore trigger that navigation more than once. Separately, merely pausing the screen (for example, the app going to the background) cancels the wait for the new device, so pairing cannot finish when the user comes back. Navigation should happen once per success, and the wait should survive a pause.

In the composable, the `isPaired` branch of the `when`, and the `OperationResult.Success` branch for `deviceState.value`, both call `navigateToFullyPaired()` directly in the composition body. That is a side effect during composition. Every time the composable recomposes while in that state, the navigation runs again, which can push duplicate destinations or crash on an invalid navigation action. I'll wrap each call in `LaunchedEffect(Unit)`. It runs once when that branch enters composition and doesn't re-fire on recomposition. A flag in the ViewModel is the other obvious option, but it adds state for something Compose already handles. Keying on `Unit` is fine because the branch leaving and re-entering composition is a genuinely new success.

The other issue is `onPause`, which calls `setupDataViewModel.clearDisposables()`. Pausing kills the pending subscriptions, including the wait for the new device. Backgrounding the app then silently abandons pairing. I'll move the cleanup to `onDestroyView` and update the KDoc to match. Subscriptions will now live while the view exists, so their callbacks must not touch a dead view. That is probably already true, but it's worth a look. Tests should check that navigation fires once across recompositions and that pause/resume keeps the device wait alive.